The device control screen decides whether each of its five toggles (scan photo, door photo, full enable, alarm push, door push) starts on or off by checking bits of the device's mask. It does this through an unclear helper, `android.support.v4.media.session.a_2.h`, which is also called from the relay screen and the message handler. No reader can tell from the call that it tests a bit. We want these toggles to read the mask through the project's plainly named bit-test helper, the same way every other screen does, and behave exactly as they do now.

Right now the method that fills the adapter clears `adapter.items` and adds five `ToggleItem`s. Each item's active state comes from a call to `android.support.v4.media.session.a_2.h(mask, n)`. The bit indices are 0, 1, 4, 2 and 3, in item order. They don't match the position in the list: the third item reads bit 4, and the fourth and fifth read bits 2 and 3. Anyone touching this method has to guess what `h` does. It's tucked under a media-session package name and has nothing to do with this fragment.

The same cleanup is happening across the project. RelayFragment and DeviceMessageHandler are moving to `BitUtil.isBitSet`, and DeviceMessageHandler already has a `BitUtil.h` next to the `a_2.h` call. So the thing to do here is import `app.util.BitUtil` and call `isBitSet` with the same mask and the same index for each item. I could also pull the indices into named constants or loop over a table. I'm keeping the five explicit calls, though. The mapping is uneven, and keeping it literal makes it easy to check that every index survives the rename unchanged. That matters more than a tidier shape.

The main risk is meaning drift. I probably need to confirm that `isBitSet` has the same semantics as `a_2.h`: it should test bit n with n counted from the least significant bit, not a shifted or one-based variant. Otherwise toggles would silently flip. I should also confirm that nothing else in this fragment still calls `a_2.h`. Once every caller in the project has moved over, the old helper can probably go, but that needs a project-wide search first.

A test should build the fragment's list from masks with a single bit set. For each bit 0 through 4, only the item mapped to that bit should be active: item 0 to bit 0, 1 to 1, 2 to 4, 3 to 2, 4 to 3. Beyond that, a mask of zero should leave all five inactive, and a mask with all five bits set should make all five active.